The practice screens check response data through a ValidateUtil that sits in an outside library package and exposes only a check named a, which tells a reader nothing. We want the practice screens to use a validation helper inside the client's own UI frame package, called by a readable name, so the data-presence checks are clear and the screens stop depending on that library package.

In RFIBFragment, ValidateUtil.a guards two places. One is the failure branch, where it decides whether to toast blankData.getMsg() or the generic "请求失败，请稍后重试" message. The other is hasData, which chains the check over blankData, its getData() and the list inside. The name a hides what it tests. The same pattern repeats in RWFIBFragment, RWFIBActivity, WEActivity, SWTActivity, SSTActivity, WFDActivity and probably further screens. So I am switching the import to com.torbebex.client.ui.frame.util.ValidateUtil and calling isValid everywhere, not renaming only in this one file.

Behaviour must not change. isValid has to accept and reject exactly what a did: null objects and, for the list, presumably empty collections. I still need to confirm that the new class exists with matching overloads for plain objects and collections. A test should pin that down: null, an empty list and a non-empty list must give the same results as before, so hasData and the toast choice do not drift.